The activity's preference keys are declared through an import alias that renames the DataStore string-key factory to a shorter local name. Anyone reading or searching the code sees a call that doesn't match the library's documented API, which makes the keys harder to understand and to trace back to DataStore. I want these keys to use the library's real function name so the code reads plainly and matches the documentation. Behaviour must stay the same: the same keys with the same string names.

The companion object of MainActivity declares eight preference keys: LAST_MUSIC_ID, LAST_MOVIE_ID, LAST_DRAMA_ID, LAST_HISTORY_ID, LAST_FAMOUSE_ID, LAST_COUNTRY_ID, LAST_FT_ID and LAST_SNACK_ID. Each one is built with stringKey, which is only a local alias for androidx.datastore's stringPreferencesKey created by an "as" import. The alias gives nothing functional. It hides where the factory comes from, and it looks like an older or different DataStore API, which could confuse a reader or lead to a wrong search.

The fix is to import stringPreferencesKey under its own name and call it directly for all eight keys. The name strings stay exactly as they are, including the unusual spelling in "LAST_FAMOUSE_ID". Changing a name string would orphan values already saved on users' devices, so I leave every string alone. The only alternative is to keep the alias and document it, but that keeps the mismatch with the library for no benefit. The generated key objects are identical either way, so stored data and any code that reads or edits these keys keep working.

An import alias only applies inside the file that declares it. So no other file can depend on the name stringKey, and nothing outside this file needs to change. I should still check that nothing else in this file calls stringKey, because removing the alias would make such a call fail to compile. A test, if any, should confirm that each key's name is unchanged, for example that LAST_MUSIC_ID.name equals "LAST_MUSIC_ID".